In the generated PDF, one long label can shrink the text in the rest of the document. When a label is wider than the cell allows, it is drawn at 7 pt across two lines. That shrink is applied to the shared black text paint and never undone, so every later label and cell number comes out at 7 pt as well. Only the label that overflows should use the small size. Everything drawn after it should keep the size it had before.

Both label-drawing helpers in PDFGeneratorCA work off `paint`, which is `blackTextPaint` itself and not a copy. When the measured text width is greater than `cellWidth - 24`, the helper sets `paint.textSize = 7f`, splits the text, and draws the two parts on two lines. It never sets the size back. Any later drawing that uses `blackTextPaint` therefore inherits 7 pt. `drawCellNumTextLeft` is one such caller: it only sets the typeface through `apply` before drawing. The existing comment in that wrapping branch admits the size persists, so the leak is known and not intended.

I will remember the current `textSize` on entering the wrapping branch and put it back right after the second line is drawn. I am choosing this over giving each helper its own `Paint` copy. A copy would need its typeface, colour and other settings kept in line with `blackTextPaint`. It would also change how later size edits reach the helpers, and that is more than this fix needs. I am also not resetting to a fixed number, because the earlier size may be something other than the default. The branch that does not wrap never changes the size, so it needs nothing. The comments in `drawCellNumTextLeft` and the wrapping branch need rewording so they stop saying the small size persists.

The restore comes after both `drawText` calls and I see no early return inside that branch, so the value should always be reset. Any other caller that changes `blackTextPaint`'s size still needs a look. A test should draw one overflowing label followed by a short label and a cell number, and check that `blackTextPaint.textSize` is back to its earlier value after the long one.